The voice comment dialog has several problems with recording, playback and sending. The duration sent with an uploaded voice clip can be wrong because it is read when the upload finishes, not when it starts, so anything that changes the recorded time in between ends up in the path. Cancelling while recording does not stop the recorder. Starting playback again leaks the previous player and sensor. If playback fails to start, the countdown still runs against a dead player. The dialog should send the duration of the clip actually uploaded, free its audio resources, and on a playback failure tell the user to re-record.

Today recordingRunnable counts seconds into recordTime, and the upload callback builds mediaPath from that field as path plus "?duration=" plus recordTime. The upload is asynchronous: MediaUploader reports back later through onUploadSuccess or onUploadFailure. In the meantime, resetDuration or a new recording can change recordTime, so the duration in the query can differ from the clip that was sent. I will copy the value into its own field, uploadDuration, when the upload is started, and read only that field in the success path. That pins the value without touching the playback logic that also reads recordTime. Passing the value through the uploader callback would be an alternative, but that interface is shared and probably should not change for this.

The reset path checks isRecording, stops the voice animation and removes the recording callbacks, but the recorder itself keeps running. It should call stopRecord() there as well. I still need to check that stopRecord tolerates being called in that state and clears isRecording, so that no later path stops the recorder a second time.

In the playback setup, player and audioSensor are set to null and then created again, so repeated plays leak the old MediaPlayer and the sensor binder. Each should be released first if it is not null. In the catch block the player is released but still referenced, and the method goes on to post recordingRunnable, so the countdown runs against a released player. On failure I will null out the player, release and null out the sensor, put the play icon back, show "出错，请重新录制", and return before posting the runnable. That catch assumes audioSensor is already assigned before the try block. I should confirm this, because the comment warns that the activity cast can throw, and where that cast happens decides whether the sensor is null at this point.

A test should cover these cases. Changing recordTime after starting an upload should still send the duration captured at the start. Repeated play taps should release the earlier player. A forced exception during prepare should leave player null, show the play icon, and never run the countdown.